The browser's search page does not compile against its fragment. The fragment calls a nav-click throttle and an enable toggle on the search controller that do not exist, and the banner holder has the wrong type. Quick links should open once per tap, not repeatedly on fast taps.

The fragment's nav-grid listener gates each quick-link click on `checkLastNavClick()` before calling `addNavigation` on the dispatch callback, and it also expects to switch the search controller on and off. `SearchController` has neither method. Its `bannerHolder` is built as `lazy(nControllers(this, 1))`, which hands back the raw function result instead of a `BannerBinding`. The banner's page-change callback casts its binding to `BannerBinding`, so callers probably want that type directly. I'll make the lazy invoke the factory and cast the result. The enable toggle can just delegate to the existing `showInput`.

For the throttle I keep a timestamp field. A click is accepted only when at least 1000 ms have passed since the last accepted one, and only accepted clicks update the stamp. That way a burst of rejected taps never pushes the window forward. On the very first click the stamp is zero, so it always passes. A test should check three things: the first call returns true, a second call within a second returns false, and a call after the window returns true again.